Two problems show up when the catalogue is missing and someone uses the settings. First, the catalogue-missing notice is drawn over every screen, settings included, so it hides part of the settings tabs. Second, after going into the settings and pressing VOLTAR back to home, the host's keys stop working. The coin acceptor's W key, for example, adds no credit until something gives focus back to the host. The notice should show only on the screens that browse the catalogue. Back on home, the host's keys should act at once, as they do at startup.

Today TKMusicHost asks for focus on its Box only once, through LaunchedEffect(Unit) calling foco.requestFocus(). The Box handles keys in onPreviewKeyEvent(::tratarTecla), so that one request is the only thing that connects key events to the host. When the settings screen opens, its own focusable rows take focus. When VOLTAR returns to home, those nodes leave the composition, and nothing in the host holds focus any more. The effect keyed on Unit never runs again. Keys sent through the activity, such as W from the coin acceptor, then reach no focused node and the credit never arrives. A closing modal probably causes the same thing.

I want the host to take focus back whenever nothing inside it has focus. I'll track that in a remembered temFoco state, updated from onFocusChanged using it.hasFocus rather than isFocused. With hasFocus, a focused child such as a settings row or a text field still counts as focus inside the host, so I don't pull focus away from it. I'll key the LaunchedEffect on temFoco and request focus only when it is false. That covers startup, returning from settings and a modal closing, all with one mechanism. The order of modifiers matters. onFocusChanged has to come before focusRequester and focusable so that it sees the focus state of this node and its children. The alternative is to request focus again from each navigation or close path. That would scatter the fix and miss any case I forget, so I won't do it.

Edge case: when a child clears focus and another child takes it in the same frame, temFoco may flip to false for a moment. The effect could then request focus for the host and steal it. I expect the focus change to settle before the effect launches, but the test should check that typing in settings still works. runCatching stays around requestFocus because the requester may not be attached yet on the first pass.

For the notice, Overlays decides whether to show it only from textoCatalogo being non-null, so it covers the settings too. I'll pass telaDeAlbuns into Overlays and show the notice only when the text is non-null and telaDeAlbuns is true. The other overlays don't change. The call site has to pass the extra argument. I'll also drop the stale TODO about "search" in the NavHost while I'm here.

The test opens the settings with no catalogue, goes to the YOUTUBE module and checks that "Tempo máximo do vídeo (min)" is visible. It needs native graphics mode so that real text sizes would expose any overlap with the notice. Then it clicks VOLTAR, waits for telaAtual to be "home" and sends W down and up through the activity's dispatchKeyEvent. It checks that numCreditos goes up. The helper that runs the app should also send keys to the focused window, leaving touch mode first, as a device does.